The coin printer GUI button handler builds an unused local from the menu's shared GUI state, using a raw HashMap, and needs two imports just for that. This produces compiler warnings and clutter. The handler should keep its behaviour with no dead code or unused imports.

Right now handleButtonAction reads CoinPrinterGUIMenu.guistate into a raw-typed HashMap local called guistate. Nothing after that uses it. The only branch checks for buttonID 0 and calls MoldbuttonpressedProcedure.execute with the player. So the local is dead. It causes raw-type and unused-variable warnings, and it is the only reason the HashMap and CoinPrinterGUIMenu imports are there. I could keep the local and give it generic types. But that would still leave a variable nobody reads, so I'll just delete it along with both imports.

Other code may depend on guistate being touched here, for example for class initialisation. That seems unlikely, but I should check. Nothing else in this file has to change. A test should confirm that button 0 still runs the mold procedure for the player, and that other button IDs still do nothing.